When getUserInfoById turns a user result into a string result, the error code and message are lost. Every result comes out with code 200 and the message "转换成功", even failures. Observers therefore cannot tell why a request failed. The original code and message should reach them.

Right now the mapping function in getUserInfoByid builds a new NetResource<String> from input.status and a "String--" prefix on input.data. It hardcodes 200 and "转换成功" as the code and message. The comment above it even warns observers to check status rather than the code, because the code means nothing. So any server or network error code that arrives upstream is dropped at this point, and the message is replaced too. I will carry input.code and input.message through as they are, and cut the comment down to say that status, code and message are all kept.

Keeping the code only here would be pointless if the tasks upstream also overwrite it. UserTask and Main1ContentTask post NetResource.error(..., 200, ...) on failure, so those calls have to pass tNetResource.code through. TestViewModel has the same mapping and needs the same fix. Success paths still post 200, which I leave alone. The data string is unchanged and is still non-null even when data is null. A test should feed an ERROR resource with a non-200 code and a custom message. It should check that the mapped result keeps the status, the code and the message.